On the add-exposure screen, playing a recording stacks up progress timers. Each tap on play starts another timer while the old ones keep running. Also, if the user drags the seek bar while paused, the next play ignores that spot and starts elsewhere. Play should run with one progress timer and resume from wherever the bar was dragged.

Right now the play branch seeks to recordPosition, which is 0 on the first play and after completion, and then assigns a fresh Timer to progressTimer. It never cancels the previous one. Toggling play and pause a few times therefore leaves several Timer threads alive. Each one fires every 50 ms and pushes progress to the bar and the text. The seek listener's onStopTrackingTouch only clears seekDragging and calls mediaPlayer.seekTo with the bar's progress, which is already in milliseconds. It leaves recordPosition alone, so a play after a paused drag seeks back to the stale position.

The simplest fix uses what the code already relies on. In onStopTrackingTouch I store the progress into recordPosition as well as seeking. Before creating the new Timer I cancel progressTimer if it is non-null. That is cheaper than reusing one timer across plays. The test should tap play/pause several times, drag to 30 000 while paused, and play again. It should then check that the player position is at least 30 000 and that exactly one more Timer thread is alive.